Several composable dispatch lambdas, including DispatchLambda3, return the Unit result through an opaque alias `uuc.a` instead of Kotlin's own `Unit.INSTANCE`. That hides what is being returned and keeps the code tied to an unclear helper. Every such place across the codebase should use the standard Kotlin Unit singleton so the intent is obvious, while behaviour stays exactly the same.

In DispatchLambda3.invoke, each of the three switch branches (kind 0, kind 1, and the default list case) calls its composable with flags from ColorResolver.updateChangedFlags(changedBits | 0x1), then returns `uuc.a`. That field is probably just an alias for the Unit singleton, since other classes assign it straight to a `Unit` variable. The name says nothing, though, and every reader has to trace it to confirm. I'll return `Unit.INSTANCE` in all three branches and add the `kotlin.Unit` import, because this file doesn't import Unit yet. I'm deliberately not touching the call arguments or the flag computation.

I could hoist a local `Unit unit` the way some sibling lambdas do. But this class returns inline per branch, and the smallest edit keeps the same shape. The same swap has to happen everywhere `uuc.a` is used, such as WordFilter, ViewLambda, and LegacyLocalToScreenHandler, which also needs the import. After that I still need to check whether anything else references `uuc`. The behaviour to pin down is that invoke still returns the Unit singleton for kind 0, kind 1, and any other kind. It's worth confirming `uuc.a` really is identical to `Unit.INSTANCE` before relying on that.